The red-packet detail screen works out the sender's claimed amount (total less surplus, rounded to the fen) twice. The same long expression sits inline in two places, once in the unopened-header branch and once in the opened-header branch. This duplication makes the status line hard to read, and the two copies can drift apart if one is edited and the other is not. I want the claimed amount computed once and used by both branches. The visible text must stay exactly the same, for example "已领取2/5个，共3.5/10元".

Today both branches of the detail screen build the sender's status text the same way. When the `accid` extra matches `String.valueOf(rpInfo.getAccid())`, they call `binding.tvStatus.setText` with the claimed/total counts and an inline `Math.round((rpInfo.getTotalamount() - rpInfo.getSurplus()) * 100) / 100.0`. That arithmetic appears twice, and its explanatory comment sits on only one copy. The rounding to hundredths is the only thing that keeps the subtraction from showing floating-point noise like 3.4999999. Because of that, the two copies must stay identical.

I'll compute a local `claimed` once, right after `rpInfo` and `accid` are read from the intent and before the opened/unopened branching. The comment explaining total-less-surplus-to-the-fen will move there, and both `setText` calls will use the variable. The first branch's comment can then shrink to just describe the format.

I considered a helper method instead, but a single local variable is enough for one expression used inside one method. Computing it up front means it is evaluated even for receivers who never see it. That cost is trivial, and `getTotalamount` and `getSurplus` appear to be plain getters. The existing code already notes that `rpInfo` is assumed non-null, so dereferencing it earlier does not add a new failure path. If `rpInfo` were null, the method would throw a little sooner than before. The concatenation still uses the double's default string form, so "3.5" stays "3.5" rather than "3.50", and nothing else about the output changes. The receiver branches remain as they are.

A test should check that, for a sender, both the unopened and opened headers produce identical text for the same packet. It should also cover a case where the subtraction yields a binary-inexact value and confirm the text shows the amount rounded to two decimals.